In the point picker and the monitoring-points screen, tapping the already-selected point tab ("mps") a second time flips the request the screen sends, so the list can stop showing points. Tapping the point tab should always show points, however many times it is tapped.

Today the mps click handler in PassAndPointsActivity toggles changeText with a ternary. In MonitoringPointsActivity the same handler toggles isEccOrMpa before passing it to MonitoringPointsService. The tab styling is always set to "point selected", but the flag sent with the request alternates on each tap. So a second tap on the tab the user is already on reloads the other kind of data while the UI still highlights points. The fix is to set the flag to false in both handlers instead of flipping it. I am not adding a guard that skips repeated taps, because refetching on a tap is harmless and keeps the code simple.

The tests should pin this down. In PointPickerTest, powerPickerPointTabAndError should tap mps twice, settling after each tap, and then check that filtering on "生产水" still gives one entry. EnergyCountTest should likewise tap again after the points load, then confirm that filtering on "照明" still yields "办公楼照明".